On the day the week-of-date helper reports as index 6, the weekly cook book screen requests day "1" instead of "7", so it shows the wrong day's menu. Switching days quickly also misbehaves: a slow reply for an earlier day can replace the list for the day now selected, and a late 422 for an old day can blank a valid list. An error without a message crashes the error handler. The screen should always show the menu for the day last requested and survive any error.

In the setup code, weekId comes from TimeUtils.getWeekOfDateNum(new Date()) + 1. Every value gives n+1 except the case where that sum is 7, which is forced to "1". That breaks the n+1 rule for one day, so on that day the screen loads another day's menu. The fix is to map that case to "7". It matches the general rule, but I keep the branch and correct its comment rather than reworking the index logic here.

net4CookBook starts a request per weekId. The success and error callbacks act on whatever arrives, in whatever order. If the user picks one day and then another, the earlier reply can land last and overwrite weekCookBookList. A 422 for the abandoned day can clear the list and attach the empty view. I store the requested id in the weekId field when each request starts, and each callback compares its own id to the field. I prefer this to disposing the previous subscription because it needs no extra state. It also keeps ApiException4Hrb.exceptionHandler running for every error, as the doc comment says. Only the list update and the empty view are gated. If the same id is requested twice, both replies apply, which is harmless.

The 422 check calls throwable.getMessage().contains, which throws on a null message. So I add a null guard before the contains check. The doc comment needs updating for the stale-reply rule.

A test should confirm that day index 6 requests "7". It should also confirm that a delayed success or 422 for an earlier id leaves the current list untouched. Finally, it should check that an error with a null message reaches the handler without crashing.